The dashboard's composable lambda classes are hard to read and misleading. In the class that renders either a puzzle card or a scramble row, the two callbacks are called "favorite" and "more" clicks, but the card actually receives its click handler and its locked-card handler. The constructor and invoke arguments are also just i, i2, obj and obj2. Anyone tracing a tap on a locked puzzle size gets sent the wrong way. I want these callbacks and arguments to carry names that match what they do, consistently across the dashboard lambdas, with no change in behaviour.

BranchLambda keeps a modifier, an item, an unlocked flag, two callback holders, a changed mask and a variant. In invoke, variant 0 casts the item to PuzzleSize and the holders to Function1, then calls DashboardScreenKt.PuzzleCard. Any other variant casts to PuzzleUiState and Function0 and calls CompatUtils.scrambleRow. Both paths pass updateChangedFlags($$changed | 1). The holders are named $onFavoriteClick and $onMoreClick. The constructor takes i for the changed mask and i2 for the variant, and invoke takes obj and obj2. Nothing in the dispatch suggests favouriting. GridItemsLambda feeds PuzzleCard its $onItemClick and a second callback. That second callback is the one that matters when a size is not unlocked, so "more" is probably a leftover label. That is the root of the confusion.

I'm renaming rather than restructuring. The class already has a single variant switch with casts that fail at recomposition time when the wrong types arrive, and the existing comments record that. Splitting it into two classes or adding type checks would change behaviour and every construction site, and this task only needs clarity. So the fields become $onClick and $onLockedClick. The constructor parameters become onClick, onLockedClick, changed and variant in the same positional order, so callers keep working. The invoke arguments become composerArg and changedArg. The odd modifier cast to b0.q_2 is unclear, and I'm leaving it alone.

The same naming has to land in the neighbouring lambdas, or the mismatch just moves. In GridItemsLambda, $spacing actually holds the computed cell size and $onMoreClick is the locked handler. In ScreenContentLambda, the field order and constructor parameter names need to line up with DashboardContent's argument order. Its positional order stays state, item click, third callback, ad click, so the call is unchanged. In BoxWithConstraintsLambda, $onMoreClick and $onRetry become $onLockedClick and $onAdClick, and the locals density, f and abs get names like maxWidth, totalSpacing and cellSize. I still need to check every construction site to confirm that argument positions, not names, decide what gets wired where.

A test should build BranchLambda with variant 0 and with some other variant and invoke it. It should confirm that the first callback reaches the click parameter and the second reaches the locked parameter. It should also confirm that a mismatched item type still throws ClassCastException on invoke, not at construction. That pins the rename as behaviour-neutral.